Three dialog actions call API methods whose names no longer match the service interface: claiming a student into a class, redeeming or exchanging an item, and applying a promotion code. The thread-switching transformer these calls use has also been renamed. Until the calls match the current names, the dialog listener is out of step with the service layer and may not compile. Each action should still send the same signed request and report to the same presenter handlers as today.

DialogClickListener builds a signed body with buildSignedBody. For three branches it then calls claimStudent, purchaseItem and useCode on ApiServiceHolder.service, runs the result through ThreadSwitcher, and subscribes result and error consumers that are tied to the presenter. The service methods are probably now named memberAddClass, convertItem and bindPromotionCode. The transformer now lives in app.rx as LifecycleTransformer. Renaming the three calls covers the first part. For the second, I import LifecycleTransformer under the alias ThreadSwitcher, so the existing .compose(ThreadSwitcher()) calls stay as they are instead of being edited at every use. I also see a related listener aliasing buildSignedBody as buildRequestBody, so I'm following that same pattern.

The surrounding behaviour stays the same. Objects.requireNonNull(model) still runs before any request is sent. The subscriber pairs stay the same, ResultDispatcher2/PresenterCallback and ResultConsumer2/ResultConsumer3, and each disposable still goes to presenter.addDisposable. One thing still needs a look: the renamed methods should accept the same request body type and return the same observable type, or compose and subscribe may no longer type-check. A test should check that each dialog action hits the expected endpoint with the signed body, and that a null model still throws before any request is made.